The compose screen does nothing when something is dragged onto it from another app. On tablets and in split-screen this is an obvious gap. Text let go over the message body should land in the body. A file let go anywhere else on the screen should become an attachment. Both should then go out with the mail like anything typed or attached by hand. This must work on both the large-screen layout and a phone-sized one. The send tests should prove the whole path, from a real system drop through to the message arriving at the SMTP server.

Today the compose activity sets up the rich edit sheet, then goes straight to initFromIntent. Nothing on the screen has a drag listener, so a drop from another app falls through the view hierarchy unhandled. The send tests cover a mailto-opened message, a reply from the new-mail notification, a forward, and a rich-editor message, but nothing that enters through a drag. I want two drop targets. The body view gets an EditTextDragListener that feeds onReceiveDragContent and tells the body it is under a drag. The compose scroll view gets a ScrollDragListener, so a drop anywhere else on the screen is handled and the view scrolls near its edges.

Splitting it this way, rather than putting one listener on the scroll view, matters. A drop over the body has to go into the editor's text. A drop elsewhere should not put a file URI into the body; it should add an attachment. Because of that split, the test can't call a listener directly. A direct call would pass even if the listener sat on the wrong view. The drop helper therefore dispatches the system's sequence through the decor view, so the view system routes each event by position. The sequence is ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED, all at the centre of the target's global visible rect. The ClipData rides only on the drop, and only the end carries a true result, which is how the system delivers them. Before measuring the target, the helper idles the main looper briefly so layout has settled, and it idles again afterwards so whatever the drop posts gets run.

For the text case I drop a plain-text clip on R.id.body. The message opens with no body, so afterwards the body should read exactly the dropped string. For the file case I drop on compress_image_box_text, a view that sits elsewhere on the screen. A real app shares a file as a content URI, so I write a small file into the cache directory and expose it through FileProvider under the app's com.vivo.email.fileprovider authority. Then I build the clip with ClipData.newUri, which lets the resolver supply the MIME type.

One trap is that FileProvider caches each authority's roots in a static map for the whole process. Robolectric gives each test a fresh data directory, so a second test in the same run would build URIs against the first test's paths. That would probably make the file unreadable, or the URI would fail to resolve. Clearing sCache by reflection right before getUriForFile avoids this. It is fragile against a library update, but it is confined to the test.

Layouts differ between the default configuration and a phone, so I run the same scenario twice. The second run uses the w411dp-h891dp-xxhdpi qualifier, the same way the mailbox sync setting test is doubled. On a phone the target views sit in different places and may be nearer the scroll edges. There the drop coordinates matter, and so does the scroll listener's handling of them.

The test should pin down the end result, not internal state. After tapping send through WindowTap, I fetch the message from GreenMail by recipient and subject. The body has to contain the dropped text. Among the multipart parts there has to be one named route.txt, and its content must be exactly the file's text. That proves the URI was actually read and not just listed. Dropping a file on the body and text elsewhere are open cases I am not covering here.